Starting a second take-out order keeps the dishes from the previous one in the cart, so the new order gets charged for items the user never picked for it. Each new take-out should begin with an empty cart, so the order's total covers only its own dishes.

When PackInfoSelectActivity opens, it sets the pack flag and clears the add-order flag. It leaves the ShopCarUtil cart alone, though. So whatever was in the cart from an earlier take-out is still there when AllMenuActivity is reached, and the next commit adds the new dishes on top of the old ones. The natural fix is to clear the cart in the same place the other flags are reset. This screen is where a new take-out begins, so the cart should be emptied there. Clearing it after a successful commit instead would miss carts that are abandoned partway through. The comment on that block also needs updating to say the cart is cleared.

In PackInfoSelectActivityTest, after the first take-out, I run a second one through the takeOut helper from PackOrderTest. That helper adds two "Nems" at 6.5 each. I then assert that the second order's order_money is 13.0, which is just its own two spring rolls. Inside PackOrderTest, I assert that ShopCarUtil's total count is 0 when the menu is reached, before any dishes are added.